In the continue-watching screen, the delete method takes a Boolean parameter named `what`. The same parameter is passed into the network call that removes an entry. The name says nothing about its job. Its real job is to decide whether the server's reply message is shown as a toast after a row is removed, and readers have to trace it into the response callback to find that out. Please give this parameter a name that states what it controls, and fix the doc comment to match. Behaviour should stay exactly the same.

Right now `deletevideo(videoid, pos, what)` checks the connection and then calls `networkCallfordeletecontinuewatching`. That call reuses the save endpoint with action "delete" and duration 0, and it passes `what` through as a final parameter. In the callback, the item captured at `pos` is removed from `recy_Item_List` when the body is non-null, and the adapter is notified. After that, a toast with `response.body().getMessage()` is shown only if `what` is true, the body is non-null and the activity is still attached. So the flag's only job is to turn that message on or off. The doc comment even says "what decides whether the server's message is shown", which reads awkwardly because "what" also works as a plain English word.

I'm renaming the parameter to `showMessage` in both methods and updating the Javadoc sentence. I could replace the flag with two methods or an enum, but that would change call sites in other classes for no real gain. A rename of a parameter leaves every caller untouched, since Java doesn't bind arguments by name. I'm keeping the type as a boxed `Boolean`. Changing it to a primitive would alter how a null argument fails, and this should stay a pure rename. The parameter must still be effectively final in the network method, because the anonymous callback captures it.

Nothing else depends on this name, so no other file needs to change. There's no new behaviour to test. An existing or quick test should show that a delete with the flag set still shows the server's message, and a delete without it still removes the row without a toast.